The hand-written Epoxy models in `com.valdetec.customer.epoxy.models`, including `CarouselNoOverScrollModel`, use library names that are hard to read: the base class `u`, interfaces and listeners such as `x`, `m0` and `r0`, and overrides named `E`, `G`, `H`, `K`. That makes them hard to follow and fragile against the Epoxy library.

The wanted result is that every such model refers to the library's public Epoxy types and lifecycle methods by their real names. The models should compile and hook into binding, unbinding and controller registration as Epoxy expects. Behaviour must not change.

Today `CarouselNoOverScrollModel` extends `u<NonScrollingRecyclerView>` and implements `x`. It keeps listeners typed as `m0`, `r0`, `s0` and `q0`, and it takes padding as `f_2.b`. Its lifecycle hooks are overrides named `E`, `R`, `K`, `O`, `N`, `J`, `d0`, `l`, `z`, `G` and `H`, and it calls helpers `X`, `e0` and `S`. Nothing in these names says what they do. I have to infer each one from its body. For example, `K` throws because there is no layout resource, `N` returns `totalSpanCount`, and `J` builds the view. If these names do not line up with what the Epoxy artifact actually exposes, the `@Override`s either fail to compile or hook into nothing. So I want the model expressed in the library's public vocabulary: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `Carousel.Padding` and the `OnModel…Listener` interfaces.

The mapping follows from what each method does. `E` becomes `addTo` and `F` becomes `addWithDebugValidation`. `R` and `S` become the two `id` overloads, `X` becomes `onMutation` and `e0` becomes `validateStateHasNotChangedSinceAdded`. `K`, `O`, `N` and `J` become `getDefaultLayout`, `getViewType`, `getSpanSize` and `buildView`. `d0` becomes `unbind`, `l` and `z` become `handlePostBind` and `handlePreBind`, and `G` and `H` become the one-argument and two-argument `bind`. I am renaming in place and keeping every body as it is. That covers the `assignedFields` bit handling, the padding precedence of res, then dp, then explicit, and the required-models check in `addTo`. The alternative would be to rework the class around `Carousel` directly, but that risks behaviour changes in a model that other controllers depend on. A pure rename keeps the change reviewable.

A few spots need care because of overloading.
- After renaming, `G` and `H` are both called `bind`. The non-matching branch of the two-argument `bind` must call the one-argument `bind(object)`. It still does, because the argument count picks the overload.
- `setId` calls `super.id(id)` while the class itself overrides `id(long)` to call `setId`. Using `super` avoids recursion, as it did before.
- `setTitle` now goes through `super.id(CharSequence)`.

I also see a few things I am not fixing here.
- The listener fields keep a type order that looks inconsistent with their names. `unboundListener` is typed as the visibility-changed listener, `visibilityChangedListener` as the unbound one, and `unbind` calls `onModelUnbound` on `visibilityChangedListener`. That deserves its own look.
- The `object.d()` call in `unbind` keeps a name whose purpose is unclear.
- Some comments still mention `J`, `G` and `H`.

The same renames apply to the other models in the package. `BannerEpoxyBannerLongModel` and `StoreSuggestionEpoxyModel` switch their base class, listener types, `addTo`, `getDefaultLayout`, `id` and `bind` overrides. `BannerEpoxyBannerLongModel` also has `a0` becoming `shouldSaveViewState`. `FavStoreItemEpoxyModel` implements `GeneratedModel` and routes its `id` overloads through `super.id`. Its parent, `StoreListItemModel3`, probably needs the same treatment, and I should check it.

Tests should pin behaviour rather than names:
- `addTo` without `setModels` throws `IllegalStateException`.
- `setModels(null)` throws `IllegalArgumentException` and leaves the model still failing `addTo`.
- `setPadding` clears the res and dp options, so only explicit padding reaches the view on `bind`.
- `getSpanSize` always returns `totalSpanCount`, and `getDefaultLayout` throws `UnsupportedOperationException`.
- `buildView` yields MATCH_PARENT width and WRAP_CONTENT height.
- A two-argument `bind` with a previous model of a different class falls through to a full bind.
- The bound listener fires from `handlePostBind`.